CloudUtil still points at classes under the com.brivivel.android namespace, while the ownCloud-derived code it depends on lives under com.owncloud.android. Classes such as FileUploader and the move and copy operations are declared there. With the two out of step, CloudUtil does not resolve its imports and the module cannot build. CloudUtil should use the com.owncloud.android classes throughout, with no change to what it does: uploads, downloads, folder creation, version reads, share lookups and account creation should behave as before.

CloudUtil imports about two dozen classes from com.brivivel.android. They cover account utilities, the storage manager and OCFile, the two uploader services, the client and credentials factories, the remote operations for upload, chunked upload, download, existence check, read, version read and removal, plus OCShare, ShareType, CreateFolderOperation, FileStorageUtils and MimeTypeUtil. It also names three things by fully qualified brivivel path inside method bodies. Two of them are the fallback that builds an in-memory Account from MainApp.getAccountType() when AccountUtils finds no stored account. The third is the GetRemoteSharesForFileOperation used to fetch shares for a remote path. The ownCloud code now sits in com.owncloud.android, as the new FileUploader, MoveFileOperation and copy operation files show, so every one of these references has to follow it.

The fix is a mechanical namespace swap. Every import moves to the same class name under com.owncloud.android, and so does each inline qualified name. No method signatures or call shapes change. I assume the classes keep the same public API after the move, since they come from the same ownCloud code base. I should still confirm that each imported class exists at the new path rather than rely on the compiler output alone.

The inline qualified names stay qualified and do not become imports. CloudUtil also calls an unqualified MainApp.getInstance(), which is probably the application's own MainApp from yw.wemet.ngageapp.util. Importing the ownCloud MainApp would clash with it, so the two getAccountType() call sites keep the full path under the new namespace. GetRemoteSharesForFileOperation has no clash I know of, but leaving it qualified keeps the change minimal. I am not going to add a compatibility layer that re-exports brivivel names, because that would leave two namespaces to maintain.

The subtle case is the account type. An Account built in memory for selfNo, or for each map entry in the batch path, takes its type from the ownCloud MainApp. That type needs to match whatever AccountUtils.getOwnCloudAccount searches for and whatever OwnCloudClientFactory expects. If the moved MainApp returns a different string than before, stored accounts could stop being found and duplicates would be created in memory. I need to check what getAccountType returns now. Also, the remote-path normalisation next to that fallback, which appends a trailing slash, stays as it is.

Other places probably need the same treatment. I should search the project for any remaining com.brivivel.android strings, including Java and Kotlin sources, service declarations in the manifest for FileUploader and GFileUploader, ProGuard keep rules, and any class names used through reflection or stored in intents and preferences. If a service is declared under the old package, the move compiles but fails at runtime, which is worse than a build error.

A test should confirm that the module compiles with no brivivel references left. It should also confirm that the account fallback yields an Account whose type equals the ownCloud MainApp's account type, so a second lookup for the same selfNo finds a consistent account. A share lookup on a non-root path should still run GetRemoteSharesForFileOperation and handle a successful result. The root path "/" should still return early without any network call.